The tractor's CRLV photo taken from its OCR intro currently goes to the trailer's OCR upload. The tractor's photo should be read as the tractor's and its data shown for review. The trailer's photo should still go to the trailer's OCR.

Right now uploadCrlv always builds a TrailerOcrUpload inside a coroutineScope and uploads through it. Its result or error comes back through truckDataLiveData and navigation. That is correct only in the trailers' register mode. The tractor's flow now takes a CRLV photo from its own intro and sends it with "Enviar foto", and that photo must reach the tractor's OCR and its review screen. So I branch on truckRegisterControl.trailerRegisterControl.isRegisterMode. When it is on, the trailer path is used. When it is off, BrireLioUpload handles the tractor's photo.

I use the existing mode flag instead of adding a parameter, because the tractor's review confirm is what switches the trailers' mode on. The flag therefore already tells the two phases apart, and callers stay unchanged. If the mode is left on by mistake, a tractor photo would be routed as a trailer's, so the state the flag is in when the tractor's photo is sent needs a look. A test should send the tractor photo and check the POST to the tractor plate's OCR path. It should then check that the review shows the backend values, rejects a bad field, and that confirming turns the trailer mode on.